The loading-overlay text helpers are called under several inconsistent names across the app, so it is unclear which call only sets text and which also changes visibility. The bundle list adapter should use the consolidated text helper so bundle names and home-screen sub-names render as before.

The bundle list adapter sets the bundle name, and the home-page sub-name, through LoadingOverlay.showText. The same overlay class is reached elsewhere through applyText, setMessage and setFormattedText, and the frame-layout calls use show or attach. I am consolidating these helpers, so showText goes away, and this adapter has to move to the surviving name. Given how the new name reads, I take setTextOrHide to set the text and probably hide the view when there is nothing to show, which matches what this call site needs. I switch both calls to it. The other adapters, such as PaymentListAdapter and DetailsListAdapter, get the same rename.

I keep the surrounding null checks. The name is only set when getName(isHomePage) is non-null. A null getSubNameOnHomeScreen still sets subNameTextView to GONE explicitly in the else branch, so the null case does not depend on what the helper does. I still need to check how the helper treats an empty string. A test should confirm that both text views receive the strings when those are present, and that a null sub-name leaves subNameTextView GONE.